The helpers in ColorCopier are hard to read because their parameters and locals have meaningless names. In applyColors the parameters are columntype and columntype1, which hides which column gives the colors and which one gets them. The type-name checks in isPlainState and isPlainStateB run on a variable called s. I want these renamed to say what each one is, with no change in behaviour. The same exclusion list, the same copy direction and the same return values must hold, so callers and tests see no difference.

Today applyColors(columntype, columntype1) checks isPlainState on the first argument and isPlainStateB on the second. If both pass, it sets the second's background and foreground from the first's. It returns true whether or not anything was copied, and it reaches the catch only on an exception, which the doc comment says is logged. Both helpers read getTypeName() into s and reject a fixed set of names: InitialState, FinalState, InitialPseudoState, FinalState2, Join, Fork, ForkNode, JoinNode, Junction, InitialNode, FlowFinalNode and ActivityFinalNode. The two sets are identical and only the order differs. The problem is readability alone. Nothing in the names tells a reader that the first argument is the source and the second the target.

I'll rename the applyColors parameters to source and target. In both helpers the parameter becomes type and the local becomes typeName. Java doesn't bind arguments by name, so callers are unaffected. Because of the && short-circuit, the order of the checks could in principle matter. I keep every comparison in its current position, so the evaluation order stays exactly as it is.

The code invites an obvious merge: fold isPlainStateB into isPlainState, or swap the chain for a set lookup. I'm not doing either here. Merging changes the structure of a class whose doc comments describe two methods, and any later reader would have to confirm the sets really are equal. Keeping the scope to renames makes the change easy to review. Merging can come separately if it's wanted. The catch block and the logging after it stay as they are. This is a pure rename, so no other file has to change with it. It belongs with the other rename-only cleanups, such as TargetColumnFilter's accept parameters and the DiagramOverview locals.

The edge cases stay as they are. A type name outside the list passes. A type whose getTypeName() returns null also passes, because every check is "literal".equals(typeName). Whether getTypeName can really return null probably needs a look at ColumnType. A test should pin down three things. First, colors flow from the first argument to the second and never the reverse. Second, nothing is copied when either side is an excluded type, for example Fork or ActivityFinalNode. Third, the result is true in both the copy and no-copy cases, and false only when a getter or setter throws.